The pre-event screen for events without video no longer builds against the reworked CMS configuration and event helper APIs that the rest of the app now uses. It still reads the old web endpoint property and calls the panel background, team logo and full team name helpers with argument names that no longer exist. The screen should compile against the current APIs and look exactly as before. That means a portrait background, the home logo and name first, the away logo and name second, and an empty host when no CMS is configured.

Right now `NoVideoPreScreen` and `CountdownComponent` get the CMS from `context.getCms()` and read `endpointWeb`, falling back to an empty string. They pass that value as `host` to `getPanelBackgroundImage` and `getTeamLogo`. The background call also passes `isPortrait = true`. The logo calls and the `getFullTeamName` calls in `TextComponent` pick a side with `isHomeTeam`. The CMS endpoint model and these event helpers have been renamed across the project, and other screens are being moved to `endpoint_web` in the same sweep. This file has to follow them or the build fails.

The fix is a mechanical migration of the call sites, with no changes to layout or logic. I read `endpoint_web` and keep the `?: ""` fallback, so the empty-host behaviour that the comments describe stays the same. I pass the endpoint as `webBaseUrl`, and I select the side with `team = true` or `team = false`. Home must stay `true` and away `false`, in the same order, in both the logo column and the two-line title text. Those values should not be mixed up or flipped. The background helper no longer takes a portrait flag. I need to check its implementation to confirm it still returns the portrait image this full-screen panel expects. If it does not, this screen would quietly change its artwork. I could wrap the old names in adapters, but that only delays the rename that everything else is already adopting, so I am not doing it.

A test should pin down three things. First, that a missing CMS still produces image URLs built from an empty host. Second, that the home team's logo and name come first and the away team's come second, separated by a newline, for a `NestedTeamEvent`. Third, that a non-team event still shows `getEventTitle()`.